The search widget store passes every search response from the view model's results to the widget, including responses that carry an error or belong to a non-default channel. Its recent searches also do not come from the view model's recent-search storage. The widget should show only the clean, default-channel results the view model already filters, plus the stored recent searches from the start. The store should also be internal to the SDK rather than public API.

SearchStore builds `effects` by combining quick links, `viewModel.searchResults`, and a recent-searches flow made from a `RecentSearchesFlowAction` and `recentSearchRepository.recentSearches()`. The view model already exposes a private `filteredSearchResults` that keeps only responses where `error == null` and the channel is `SearchChannel.defaultChannel`. The store bypasses that filter, so it lets errored or other-channel responses reach the widget. Rather than copying the filter into the store, I'll read `filteredSearchResults` directly, and make it, `quickLinks` and `recentSearchStorage` internal on SearchViewModel. For recents, I'll feed `k_2` (a name whose meaning is unclear) a block that first emits `recentSearchStorage.getRecentSearches()`, then the storage's `recentSearchesFlow()`. Since `combine` waits until all three flows emit once, that seeded value stops the store stalling until the first change to recent searches.

I'll make SearchStore internal and have it implement a small `SearchWidgetContract` interface so the component can hand it out by that type. The Dagger factory then builds it from the view model and mapper providers. If `recentSearchesFlow()` also replays its current value, the widget may get a duplicate first emission, so that needs a look. A test should check three things: an errored or non-default-channel response produces no RawData; a clean result does; and the first RawData already carries the stored recent searches.